Switching tabs repeatedly makes the selection indicator animation misbehave: each new selection also replays animations aimed at icons from previously selected tabs, and the work grows with every switch. Each selection should animate only the newly selected tab's icons, and switching quickly should stop the previous animation cleanly.

Right now one shared indicatorAnimator is kept and, on every selection, playTogether is called on it with four fresh ObjectAnimators (alpha1 through alpha4, including the scaleX and scaleY ones on outerIcon), then setDuration(500L) and start(). The comment assumes this restarts the set on the new views, but playTogether adds children to what the set already holds. So the set keeps every earlier tab's animators, replays them against old views on each switch, and grows without bound. It is also never cancelled, so a fast second tap starts over a running animation.

AnimatorSet offers no public way to drop its children, so I cancel the current set and build a fresh AnimatorSet before calling playTogether. Cancelling an idle set is harmless. I still need to check that indicatorAnimator is not final and whether listeners are attached to it elsewhere, since a new instance would lose them. A test should confirm that after several selections the set holds only four children, and that a rapid reselection cancels the earlier animation.